The full player's seek bar has no test coverage. The player-screen test already checks that the controls move through the queue and pause, but nothing checks that a tap on the progress bar actually moves the track. It is hard to check because the feed's audio points at an address that never loads, so ExoPlayer never learns the track's length and the bar has nothing to move through. I want the test to prove that tapping the middle of the seek bar brings playback to about the middle of the track, without relying on the network.

Today theFullPlayersControlsMoveThroughTheQueueAndPause launches the app on a prepared data directory, taps "Night Drive" in the feed, and waits until the player shows that title with both tracks queued. It then exercises the queue and pause controls. The feed fixture gives Night Drive an audio URL at 127.0.0.1 that nothing serves. The player can still report a title and a queue from that, but ExoPlayer never loads any media, so it never has a duration. A seek bar with no duration behind it can't be checked in a meaningful way.

To get a real duration, I need media that ExoPlayer can open locally and whose length it can read exactly. A WAV file suits this well. The header states the sample rate and the byte count, so the duration is known at once, and ExoPlayer's WAV extractor can seek to any position. I can build a minute of silence in memory with a small helper in the companion object: a 44-byte RIFF header for 8 kHz, 16-bit mono PCM, followed by 8000 × 2 × seconds zero bytes. A ByteBuffer in little-endian order makes the header short to write. I write the result as 5.wav into the test's data directory. Then I rewrite rest/GET/me/feed.json so the track's mp3 URL becomes the file URI of that WAV. That is better than shipping a binary fixture or standing up a local HTTP server.

The TRACK GraphQL response still says the HLS duration is 150. I leave that alone and wait until player.getDuration() equals 60_000L. That confirms the duration comes from the media itself and not from backend metadata, and it also means the file has actually loaded before I touch the bar.

For the tap, I find seekProgress inside the slide container and dispatch an ACTION_DOWN and then an ACTION_UP at half the bar's width and height. The bar probably pads its track, and the seek also has to travel through the service, so I don't expect an exact 30 s. I accept any position from 29_000 to 33_000 ms, polled with waitTimed. That range still fails plainly if the tap does nothing (the position stays near 0) or jumps to the end. One thing still needs a look: whether the panel is actually laid out under Robolectric at that point. If the bar has zero width, the tap lands at 0 and the assertion catches it.

I place the check before the test swaps GetPublishTrack.json over to RELATED. That way the seek happens while Night Drive is still the current item, and the rest of the queue and pause steps run on unchanged. The imports to add are MotionEvent, SeekBar, ByteBuffer and ByteOrder.